In the BLE class, the method that lists a service's characteristic UUIDs for a connected device names its variables as if they held services. Readers can easily mistake what it returns. Rename them so the code plainly says it collects characteristics, with no change in behavior.

Right now, for a connected device, the method looks up the service by `serviceUUID`. If the service is missing it falls back to an empty list. It then copies each characteristic's UUID string into an array and returns it. The list is called `discoveredServices`, the array `services`, and the loop variable `s`, even though they hold `BluetoothGattCharacteristic` values or their UUID strings. The naming was probably copied from a sibling method that lists services. That is misleading, especially next to the comment about services not yet being discovered.

I'm only renaming, to `discoveredCharacteristics`, `characteristics` and `c`. The null-service fallback, the array sizing, the loop and the else branch that sets `debugString` all stay exactly as they are. Nothing outside the method depends on local names, so nothing else needs touching. An existing test, if there is one, should still pass: it returns the characteristic UUIDs in order, and an empty array when the service is absent.